Changing the target latency preference while no player exists crashes the app. This happens before anything has been played or after playback has stopped. The setting should be accepted quietly in that case. The next player that starts should pick up the new value instead of the app failing.

Right now `updateTargetLatency` in `MinervaPlayerImpl` checks only `enableTargetLatency`. It then reads `pref_target_latency` (default 3) and calls `mPlayer.getLowLatency()` to log and set the value. A comment says this assumes a player exists whenever target latency is enabled. That assumption fails when nothing has been played yet or the player has been stopped and cleared. In that state `mPlayer` is null, and the first dereference in the log call throws.

The simplest fix is to also require `mPlayer != null` and skip the update otherwise. Caching the value for later is not needed, because a new player reads the preference in `addLiveConfiguration` when it is set up. I still need to confirm that path actually applies `pref_target_latency`. I'll replace the stale assumption comment with one explaining why skipping is fine. A test should call `updateTargetLatency` with target latency enabled and no player and expect no exception. A second test should check that a player created afterwards gets the stored value.